Every news, search, calendar and weather request goes to a hard-coded production server address. Nothing lets us point the app at another server for testing or staging without editing code. We want every outbound request to honour a configurable server setting.

In SohuNewDataSource the Retrofit builder gets a fixed base URL string for the odin API. Every other data source does the same: the Oblevel, Sohu and Bytedance sources pass their literal addresses straight to Retrofit, and the Baidu, calendar and weather sources append query parameters to a literal address before passing it to OkHttp's Request.Builder. So a host can only be switched by editing each literal. I'll send each address through a single helper, ServerSetting.url, and keep the production string at the call site as the default. Each endpoint still reads clearly, and the rewrite policy sits in one place rather than in a map of hosts.

Here that means one import and wrapping the baseUrl argument. Retrofit needs a base URL ending in a slash, so whatever the helper returns must keep the trailing slash. These services are probably built lazily and then cached, so a setting changed after the first build won't take effect. A test should check that the URL comes back unchanged when no override is set, and that an override is applied.